When Dart calls "getCurrentVolume" again before the previous call has been answered, the earlier call's result is overwritten and that caller never gets a reply, so its future hangs. Every pending "getCurrentVolume" call should receive the volume (or the error) once the reply arrives, so that overlapping calls complete.

Right now the "getCurrentVolume" branch stores the incoming MethodChannel.Result in pendingResults under a fixed key and posts a ClearEvent. Whoever answers later fetches it through getPendingResult and then removes it. Because the key is fixed, a second call that arrives before that reply simply replaces the first Result, and the first one is dropped without ever being answered. I could reject the second call with an error, or keep a list per key. A list would change the map's value type and what getPendingResult returns, and every consumer would have to change with it. So I'm keeping a single Result per key instead, combining the old and new ones with Map.merge into a wrapper that forwards success, error and notImplemented to both.

Because the wrapper nests, three or more overlapping calls also all get answered. The consumer side should need no changes, although it still needs a look to confirm it removes the entry after replying. A test should make two calls before posting a reply and check that both receive the same value.